The shared burner test world only supports the capture tests. Upcoming tests for releasing an occupant with a sneaking wrench, breaking the burner, explosions and Create: Addition's block swaps need to answer things it cannot today: is a given Pokémon somewhere in its owner's PC, and was a given Pokémon spawned near a spot? Pokémon are also sent out exactly where the burner will go, which can clutter the checks for nearby entities. The helpers should cover these needs so every burner test reads as a short sequence of player actions.

Today `BurnerWorld` starts the server, makes players, and sends out Pokémon with `spawn`, which calls `sendOut` at the bottom centre of the given position. It exposes `party` as a `PlayerPartyStore` and `pc` as a raw `PCStore`. `capture` and `use` simulate right-clicks, and `placeOccupied` captures a target and places the burner on stone below the position. `near` lists entities of a type within 1.5 blocks of a block. The capture test gets around the spawn spot by passing its own offset position, `BlockPos(2, 64, 0)`, instead of the burner position.

The release and break tests need to assert where the occupant ends up. An owned Pokémon goes back to its party slot, or to the PC when the party is full or when someone else releases it. An exploded owned one goes fainted to the PC. A wild one spawns above the burner. Nobody should care which PC box or slot is used, so a lookup by UUID fits. I'll replace `pc` with `inPc(owner, uuid)`. It streams the PC store through its spliterator, filters on `getUuid()`, and returns null when nothing matches. Then `assertNotNull(inPc(...))` and `inPc(...).isFainted()` read directly. Returning the store and leaving each test to search it would repeat the same loop in every test.

For the wild case I'll add `spawnedAt(pos, uuid)`, built on `near`, that asks whether any `PokemonEntity` around the position carries that Pokémon's UUID. Matching on UUID instead of just counting entities keeps it honest if other Pokémon are nearby. This is where the spawn position matters. If `spawn` drops the entity right on the burner spot, it sits inside the 1.5-block box around `pos.above()`. It may also get in the way of placing the block. So `spawn` now sends out three blocks along x from the position it is given, which is outside that inflate. Tests can then pass the burner position itself, and the capture test can drop its hand-picked offset. The captured entity is removed anyway, but the offset probably also keeps owned, uncaptured Pokémon out of the `near(ItemEntity...)` and `spawnedAt` checks.

`party` will return the more general `PartyStore`, which still offers the `get` and `set` the tests use. The tests never need anything player-specific from it. Since `MAIN_HAND` is now written in almost every helper and test, a `MAIN` constant shortens those calls, and `capture` and `placeOccupied` switch to it. The wildcard imports reflect the wider set of types now used.

Other files follow. `BurnerCaptureTest` drops its explicit offset. A new release test covers the party slot, a full party falling back to the PC, another player's release, and the wild spawn. It also checks that an off-hand wrench or a standing wrench leaves the burner untouched. A new break test covers the drop, the explosion outcomes and the straw and wrench swaps. Any remaining caller of the old `pc` helper needs a look, and it should move to `inPc`.

The tests should pin down a few outcomes. An owned occupant returns to the exact party slot it came from. It lands in the PC when that slot is unavailable or the releaser is not the owner. An exploded owned occupant is fainted in the PC and its party slot is empty. A wild occupant is found by UUID right above the burner, not just anywhere near it.